The view-binding classes, including ViewErrorWithActionScreenBinding, use names with stray numeric suffixes. The constructor takes a parameter called root2, and bind keeps the current view ID in a local called id2. These suffixes mean nothing and make the bindings harder to read and review, especially next to the fields they feed. I want the names cleaned up to plain ones (root, id) across the binding classes. Behaviour must not change. Views are looked up in the same order, constructor arguments stay in the same positions, and a missing view produces the same NullPointerException message.

Right now the ViewErrorWithActionScreenBinding constructor takes a ConstraintLayout named root2 and assigns it to the root field. bind declares int id2 and reassigns it before each findChildViewById call, in this order: btnPrimaryErrorScreen, imgErrorScreen, tvDescriptionErrorScreen, tvTitleErrorScreen. When a lookup returns null, control falls through to the single throw at the end, which resolves id2 through getResourceName for the "Missing required view with ID: " message. The suffix adds nothing. The parameter and the field can share a name because the field is assigned through this.root, and there is no other local called id.

I'm doing this as a pure rename, root2 to root and id2 to id, rather than restructuring bind, for example by replacing the nested ifs with early throws or moving the root cast. The existing comment says the ConstraintLayout cast is deliberately placed after the button and image are found. That way a missing button or image is reported before a wrong root type shows up as a ClassCastException. Any reshaping risks changing that ordering. Keeping the lookups where they are also keeps the error for a missing view unchanged. I'm leaving the other parameter names (btnPrimaryErrorScreen, imgErrorScreen, and so on) as they are, because they have no suffix and they match the resource IDs.

The edge case worth protecting is shadowing. Inside the constructor, root now refers to the parameter, so the assignment must stay this.root = root. In bind, id has to remain a single mutable local that is updated before each lookup, so the throw reports the view that was actually missing. The other comment also matters. descriptionText and titleText are both TextView and are filled by position, so the argument order must not be touched during the rename.

The same cleanup applies to the sibling bindings, such as ViewBottomSheetDialogViewHolderListPickerBinding, ListEntryOrderDetailPriceSummaryAdditionalItemBinding and ListEntryOrderDetailPaymentBinding. Their suffixed parameters and locals (checkedIcon2, paymentLabel2 and so on) lose the suffix in the same way. Any comment that mentions an old name, like the one about paymentLabel2 and paymentValue2, needs updating too. Tests should pin down that bind on a complete layout fills every field with the right view, with descriptionText and titleText not swapped. They should also check that removing each required view in turn raises NullPointerException naming that view's ID.